The test helpers for launching the Main activity and reading a progress bar's value are scattered. InstallTest keeps its own activity-launch helper and reaches into MainTest for the progress reader. MainTest repeats the Robolectric build-and-setup call inline. I want these shared helpers available to every test class from one common place, so tests stop depending on each other.

Right now InstallTest defines a static startMain that builds and sets up Main through Robolectric, and it calls MainTest.progress to read a ProgressBar's value. MainTest defines progress but does not use startMain; it writes Robolectric.buildActivity(Main.class).setup().get() in several tests. Both classes extend AppTestBase, which already holds shared helpers such as click. So the natural home for both helpers is AppTestBase. I could leave progress in MainTest and pull only startMain up, but that keeps one test class depending on another, which is the coupling I want gone.

I move startMain and progress into AppTestBase with the same signatures. That means adding the Robolectric and ProgressBar imports there. In InstallTest I drop its startMain and its Robolectric import, and call progress unqualified. In MainTest I drop progress and the ProgressBar import, and replace the inline builds with startMain. MainTest probably still uses Robolectric elsewhere through its ActivityController import, so that import likely stays. Behaviour does not change, so the existing tests passing as before is the check.